GoodsPresenter still depends on BankSession for loading goods lists and goods details, while goods data is meant to come through BaseService. The presenter should take BaseService as its injected use case. The goods-detail load should report its result through the shared goods result handler, so goods loading runs through one service and one result path.

Right now GoodsPresenter keeps a final BankSession field, which the @Inject constructor fills, and every load goes through that use case. The class comment also names BankSession. For the goods-detail case, the subscription sends its success to GoodsDetailResultAction and its errors to the activity's getDialogErrorHandler(), registered via addComposite, and HideLoadingAction105 runs on unsubscribe. I change the field type, the constructor parameter and the class comment to BaseService. Because the presenter is built by injection, the dagger bindings probably need a look so that a BaseService is provided for the @PerActivity scope. The method names the presenter calls on useCase also need to exist on BaseService.

For the success callback I switch to GoodsResultAction rather than keeping a separate detail action. I still need to confirm that it handles the detail response type correctly and forwards it to the right view method. The error handler and the hide-loading behavior stay as they are. A test should inject a mocked BaseService and check that a detail load ends up in the activity's result callback, with the loading indicator hidden on unsubscribe and errors routed to the dialog handler.